If the user leaves the splash screen before its timeout ends, for example by pressing back, the delayed navigation still fires a few seconds later. It opens the login or main screen on its own. Leaving the splash early should open nothing.

Right now onCreate posts a Runnable with a fresh, anonymous Handler() and a delay of SPLASH_TIME_OUT (3000 ms). When the Runnable runs, it reads the saved user from SharedPreferences, starts either the login or the main screen, and calls finish(). Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the activity is destroyed first, the Runnable still fires. It launches an activity the user walked away from, and it holds the destroyed activity until then.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops every pending message on that handler. The other option is a flag checked inside run(), but that still keeps the activity referenced until the timer ends. A rotation also destroys the activity, and the new instance posts its own delay, so only the old callback is dropped. A test should destroy the activity before 3 seconds pass, then advance the looper and assert that no new activity was started.